The packet class has a constructor flag named `skipNeedsEol`, but setting it does the opposite of what the name says. When it is true, `needsEol()` always returns true, so the packet is forced to carry an end-of-line marker rather than skipping one. Callers reading the signature will pass the wrong value. The flag should be named for what it actually does, with no change in behaviour.

Today `needsEol()` returns `appData != null && !skipNeedsEol ? !appData.type.doesntNeedEOL() : true`. Since the ternary covers the whole condition, a null payload or a true flag both fall through to `true`. So the flag forces an EOL and never suppresses one. The name `skipNeedsEol` reads as "skip the EOL", which is backwards, and that invites bugs at call sites of `BASPacket(BASApplicationData, boolean)`. I could flip the logic so the flag really skips the EOL. That would silently change every existing caller that passes true, so renaming is the right fix: the field, the constructor parameter and the comment all become `forceEol`. The no-arg and String constructors keep initialising the field to false.

Logic and types stay untouched. Any callers that name the parameter, or comments elsewhere that mention `skipNeedsEol`, still need a look and should be updated; the other changed files probably cover that. A test should cover four cases. With a true flag, `needsEol()` returns true even for a payload type whose `doesntNeedEOL()` is true. With a false flag, the payload type decides. With a null payload, the result is true. A packet parsed from a String behaves as if the flag were false.